SingletonComponentImpl implements an entry-point interface from dagger.hilt.android.internal.managers whose name, oOOoou15foOOooucb5u15f_2, is unreadable. Readers can't tell what capability the singleton component exposes. The interface should carry a clear, descriptive name so the component's role in building activity-retained components is evident.

SingletonComponentImpl imports an interface named oOOoou15foOOooucb5u15f_2 from dagger.hilt.android.internal.managers and lists it among the interfaces it implements, next to SingletonComponent, ComponentEntryPoint and GeneratedComponent. It also imports ActivityRetainedComponentBuilder and holds a retainedBuilderProvider field. That strongly suggests the unclear interface is the entry point through which the activity-retained component manager gets a retained component builder from the singleton component. I'll rename it HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, following the naming pattern of the other Hilt wrapper entry points, and update both the import and the implements clause here.

The rename has to reach the interface declaration itself and every other place that references it. The component manager probably casts the singleton component to this interface, and those call sites still need a look. Since this is only a rename, the method signatures should stay identical. A build is the main check, plus a test confirming that an activity-retained component can still be obtained through the singleton component.